MigracionViewModel cannot be obtained through the app's shared ViewModel factory. Today it is a bare ViewModel with no constructor parameters, and its repositories are late-initialised fields. It now needs migration, client information, location, Convertia and login repositories supplied from outside. Screens that use migration should get a fully wired instance from the factory, the same way other view models are built.

AppViewModelFactory has an isAssignableFrom chain with one branch per view model. Branches build their repositories from the helpers the factory holds (apiHelper, plus the nullable networkHelper, dataHelper and session), though the LocationViewModel branch builds LocationRepository() from none of them. There is no branch for MigracionViewModel. It was a plain ViewModel that set up its own lateinit repositories. Now it is being reworked into a BaseViewModel that takes MigrationRepository, ClientInformationRepository2, LocationRepository, ConvertiaRepository and LoginRepository. Without a branch, a factory request for it would not match any case.

I am adding a branch after LocationViewModel. I do not want to throw the way the AuthViewModel path does when networkHelper or session is missing. Instead I fall back: networkHelper ?: apiHelper, dataHelper ?: apiHelper, and session ?: AuthApi(RetrofitProvider) for the login repository. That way a factory built with only apiHelper still produces a usable instance. This needs the RetrofitProvider and MigracionViewModel imports. I should check that apiHelper actually satisfies the ClientInformationRepository2 and ConvertiaRepository parameter types. A test should build the factory with and without the optional helpers and confirm that create returns a MigracionViewModel in both cases, not an exception.